FineImagesSaver, like several sibling callbacks, relies on opaque helper classes with names such as w00.l_2, v00.l_2, w00.k_2, m00.g_2 and l00.l_2. Their meaning is unclear, which makes the code hard to read, review and maintain. These references should resolve to the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is: one Uri per image, in list order, with failed images kept as null.

At present FineImagesSaver extends w00.l_2 and implements v00.l_2. It sizes its Uri list with m00.g_2.j0 and null-checks each Base64 string with w00.k_2.d. It returns l00.l_2.a. From the way they are used, these look like the Kotlin Lambda base, Function1, collectionSizeOrDefault, Intrinsics.checkNotNull and Unit.INSTANCE. Because the names are opaque, nobody can tell that without digging. I want to replace each one with its plain kotlin.* counterpart. Adding local helpers would only add another layer. The sizing call keeps its default of 10, and the null check still throws on a null entry, so behaviour does not change.

The same aliases appear in AccountListLoadedHandler, NeededAidSpinnerCallback, SocialStatusEmirateCallback and probably other callbacks. There, w00.k_2.f and w00.b0_2.b map to checkNotNullExpressionValue and TypeIntrinsics.asMutableList, so I'll convert those in the same pass for consistency. A regression test should confirm three things: one Uri per image in list order, null entries for images that fail to decode, and an empty list when there are no images.